The Retrofit request classes, starting with APICancellationSurveyAdd, import Call, Body, POST and Url under short, unclear aliases. This makes their method declarations hard to read and search. They should use Retrofit's own names so the endpoint definitions read plainly and match the rest of the Retrofit code.

Right now APICancellationSurveyAdd imports retrofit2.Call as c_2 and retrofit2.http.Body, POST and Url as a_2, o_2 and y_2. Its Method interface therefore reads as "@o_2 fun send(@y_2 url, @a_2 content): c_2<Survey>". It works, but nobody can tell at a glance that this is a POST to a dynamic URL with a JSON body. Searching for @POST or Call< also misses it. The same aliasing is repeated across the other request classes: APIOffLineContents, APICheckPassword, APIMultiplex (which also aliases Query), APICancellationDefense and more. So I'll fix them together rather than leave a mix.

The fix is only to drop the "as" aliases and use the real names in the annotations and return types. The annotation arguments stay as they are, for example "api/v1.0/composite" and "type" in APIMultiplex. Nothing about the runtime behaviour changes. I'll still check that the plain names don't clash with any other Call, Body or Response type in these files. A clean compile is the main proof, and the existing request paths should behave exactly as before.